The object serializer base class now expects subclasses to supply their field logic through its renamed hooks, writeBody and readBody. The mailbox serializer still overrides the old write and read, so it no longer matches the base class. It needs to fit the new contract so mailboxes keep serializing in the same format.

Right now MailBoxSerializer overrides write(Writer, MailBox) and read(SerialDecoder, int) with @Override. write emits a count marker of 1 and then the fields. read builds the MailBox from a nullable Member, then reads a nullable Pict into contact and a string into name. Once ObjectSerializer names its hooks writeBody and readBody, those @Override annotations no longer match anything, so this class fails to compile. I could keep the old method names and forward to the new ones, but the other serializers in the package are being renamed directly. Following the same pattern keeps the hierarchy uniform.

Only the method names change. The signatures, the field order and the version-dependent title handling that the comment describes all stay the same. The comment still refers to read(); that wording is probably fine, though renaming it would be tidier. Any code that calls write or read on this serializer directly still needs a look, because the base class probably wraps the framing around the new hooks. A round-trip test should check that a MailBox survives write then read at versions below 2 and at 2 or above, with the member and contact null and non-null.